The callbacks that open a dated reading from the More screen still pass the origin screen as `app.viewmodel.MainTab.MORE`. The rest of the main activity's navigation now describes top-level screens with `app.viewmodel.AppScreen`. As a result, `openReading` calls from the service book, lessons and heritage entries no longer line up with the other navigation handlers. They should pass the More screen as the `AppScreen` value, so one screen type is used throughout. Opening a reading should behave exactly as it does today, returning to More and the same destination.

This callback switches on a case index. Case 0 opens a reading for `Destination.SERVICE_BOOK`, case 1 for `Destination.LESSONS`, and every other index for `Destination.HERITAGE`. Each branch casts its arguments to year, month, day, `prefLang` and `originLabel`, null-checks the two strings through `v4.j_2.e`, and then calls `MainViewModel.openReading`. The origin screen it passes is `MainTab.MORE`. Sibling handlers are moving to `AppScreen`: `selectTab(MainTab.X)` becomes `setScreen(AppScreen.X)`, `navigate` becomes `selectDestination`, and imports point at `app.viewmodel.AppScreen`. This file is the leftover spot still naming `MainTab`.

The fix is to swap the enum reference in all three branches to `AppScreen.MORE` and leave everything else alone. The casts, the null checks, the use of `viewModelLazy.getValue()` and the destinations all stay as they are. I could add a translation from `MainTab` to `AppScreen` inside `openReading`, but then two parallel screen types would survive for no benefit. `AppScreen` already has a `MORE` constant, which `NavAction` uses. The thing I still need to check is that `openReading`'s parameter type really is `AppScreen` now. If the view model hasn't been switched, this call won't compile. I should also search for any remaining `MainTab` references before considering the type dead.

A test should pin each case index to its destination: 0 to SERVICE_BOOK, 1 to LESSONS, and other indices, including negative ones, to HERITAGE. In every case the origin should be `AppScreen.MORE`. The test should also confirm that year, month, day, language and label are passed through unchanged.